The interface that album load tasks use to deliver their result is named as if it handled a user tapping an album. Every implementer only receives a finished album, sometimes null. The name and method should describe "an album has finished loading", so readers stop expecting UI click handling.

The interface's own Javadoc says it gets the album a load task produced, null when nothing loaded. Yet it is called AlbumClickListener with onAlbumClick. The real callers are AllPhotosLoadTask, AllPhotosCacheTask and PhotoListTask, which invoke it from onPostExecute, and a runOnUiThread block in PhotosFragment that invokes the photosLoadedCallback lambda. MediaPickerActivity, AlbumActivity, SummaryActivity and SlideShowActivity implement it only to build adapters or pagers, or show counts and sizes, once data arrives. Nothing here is a click. I rename the type to AlbumLoadedCallback and the method to onAlbumLoaded, keeping the single Album parameter and the f.a.callbacks package. An alternative is a generic callback type, but a targeted rename keeps every signature intact and limits the churn.

In this activity that means updating the import, the implements clause and the @Override method name. The method body stays the same, and its lazy PhotoGridAdapter creation is untouched. Comments that cite onAlbumClick, such as the span-count note in AlbumActivity and the task Javadocs, need the new name too. Any remaining references in other files still need a look. Behaviour should not change, so the test is the build compiling plus existing load flows still reaching the handler, including the null-album case.